On the custom line fill-order screen, the total price (the full fare times the number of selected passengers) is computed inline with ad-hoc BigDecimal code. The comment beside it warns that this throws if the fare is not a parseable decimal. The total should be computed through the project's shared decimal arithmetic helper, so price maths stays consistent with the rest of the app.

Right now the total is built by wrapping String.valueOf(berth.getFullPrice()) in a BigDecimal, multiplying by a BigDecimal of selectedPassenger.size(), and taking floatValue(). The comment says a fullPrice that is not decimal-parsable throws. That makes this screen a one-off place for money arithmetic instead of using the utilsplus helpers already imported here, such as JsonUtils and StringUtils. I want to call DecimalFormatUtils.decimalFloatMultiply with the fare and the passenger count as a string, and assign the float result to total. That lets me drop the java.math.BigDecimal import, since nothing else in the file probably uses it. I'm assuming getFullPrice() returns something the helper accepts, probably a String. I still need to check its signature, and also check how the helper treats an unparseable or empty fare. It may still throw, or it may return 0, and the comment may need updating to match.

The text "￥" + total and the price-detail rebuild stay the same. A test should pin down that a fare of 25.5 with three passengers gives 76.5, and that zero passengers gives 0.